On the yearly reading-goal screen where the user enters a number of books, the save and back buttons look for the screen's fragment in the binding's view-model slot. That slot is meant for the view model, so taps may do nothing or fail. Both buttons should act on the screen's own fragment.

Today onCallback in NumberOfBooksBinding reads this.viewModel for both callbacks. For case 1 it treats the value as an EditYearlyGoalFragment, gets its context, hides the keyboard and then reads the text. For case 2 it treats the value as a BaseFragment and calls popBackStackSafely. The viewModel slot comes from EditTextFormBinding and is probably meant for the view model. The fragment's collector casts viewModel.value to EditYearlyGoalViewModel, which suggests the fragment and the view model are separate objects, so one slot cannot reliably hold both. I could keep reading viewModel and cast it, but that only hides the mismatch.

Instead I will give the binding its own public field typed as EditYearlyGoalFragment and point both callbacks at it. That field has to be set by the screen. I need to check where EditYearlyGoalFragment sets up its binding and make it assign itself there. The null checks stay in place, so if nothing is bound, a tap is still a no-op. Several other bindings that read a fragment from viewModel are getting the same treatment. A test should bind a fragment and check two things: case 2 pops the back stack, and case 1 hides the keyboard before reading the text. It should also leave the field unset and confirm that neither case throws.